If Android recreates the patient cards screen while the user is adding a card, the new card can go missing. The add screen's result reaches the recreated cards screen after it has started, but before its card list has loaded from the server. When the list then arrives, the card the user just saved should be in it. We need this case pinned down so that users never think their card failed to save.

The existing tests in PatientCardsTest drive the flow on a single PatientManageActivity: open it from HomeActivity, add a card through PatientManageAddActivity, and check the list. They never cover the order that real process or config recreation produces. In that order, a fresh PatientManageActivity is created and started, the pending result from the add screen is delivered, and only after that does the activity resume and the list request answer. I think the risk is probably one of two things. The result handler could touch an adapter that is not built yet. Or the list response, when it arrives, could replace whatever the handler stored, so the new card disappears. I still need to check how PatientManageActivity handles the result against its loading state.

This file's part of the work is a regression test that reproduces that exact sequence. Recreating by rotation would be the obvious route, but it would not let me place the result between start and resume. So I build the second activity with Robolectric.buildActivity and an ActivityController from the original cards intent. I call create and start, hand it the add screen's result through the existing returnResult helper, and then resume and make it visible. The add flow itself reuses the same click, type, tap and waitFor helpers as the other tests, and waits for the add screen to finish so its result is set.

The assertion waits until the list_view adapter exists and holds 4 entries. That is probably the fixture's existing cards plus the new one "李四". Using waitFor rather than an immediate check matters, because the list arrives asynchronously. The test should fail both when the card is dropped and when the adapter never appears.